The node item library pops up and lists nodes, both the full grouped tree and the ranked list shown when a wire is dropped on empty space, but nothing in it can actually be picked. The `onPick` callback given to `show` and `showWithNodesFitPort` is never called, so the library is a dead end for adding nodes. Users should be able to press a row to select it, then press the selected node entry again to pick it. That should close the library and pass the node to the caller's callback. Pressing a group should never count as a pick.

Right now `ItemLibrary` builds a `TreeList` for each mode. `nodeTree` is the grouped tree and `recommendationTree` holds the flat ranked list. Both `show` methods take an `onPick` consumer and then ignore it, and the javadoc on `show` even says the list offers no pick yet. The only hook into the tree is `setOnSelectedChanged(this::showDescription)`, so selection drives the description panel and nothing else. The rows in `TreeList` are plain `UIElement`s with no press handling of their own. I need a gesture on the rows that means "this one", and I need the library to remember where that result should go.

The gesture lives in `TreeList`. A left press on an unselected row selects it, and a left press on a row that is already selected fires a new `onSelectedPressed` listener. So a double press works as select-then-pick, and the description still follows the first press. I prefer this to timing a real double click. It needs no clock, it means single presses still drive the description, and it fits the selection model already there. `setRoot` should now clear the selection through `setSelected` with notification. That way the description hides when the library is shown again with nothing selected.

Inside `ItemLibrary`, I store the latest `onPick` in a field whenever either show method runs. The field defaults to a no-op consumer, so a press before any show does nothing. I wire both trees' `setOnSelectedPressed` to a private `pick`. `pick` returns early unless the node's key is a `NodeModelLibraryItem`, because group headers are plain `ItemLibraryItem`s and must not count as picks. Otherwise it hides the library and then calls `onPick`. Hiding first seems right: the callback probably creates a node and may change the view, and the popup should already be gone by then. The class javadoc should describe the press behaviour.

A test should open a `GraphView` with a test graph and show the library with a collecting consumer. It then expands a group and presses a node row twice. The consumer should get exactly that node's key, and the library should be detached from its parent. Showing the library again and pressing a group row twice should leave the picked count unchanged and keep the library attached. A second test should check that the description follows the pressed entry and is hidden after the library is reshown. The ranked list from `showWithNodesFitPort` shares the same path, so the same pick behaviour should hold there, though it may deserve its own case later.